The slow-speed animation toggle is called "slow mode" in some places, but this activity's code still names it "slow motion" in its field and in the checkbox button bound to R.id.bup3. The sibling weapon activities are getting the same cleanup, so one setting ends up with one name across all screens. A reader searching for the toggle should find every use under the same term. This is only a naming fix: the toggle, its icons, its default (off) and the animation timings it switches between must behave exactly as they do now.

Right now this activity keeps a boolean, slowMotionEnabled, and an ImageButton, slowMotionCheckButton, bound to R.id.bup3. In onCreate the boolean starts false and the button gets the activity as its click listener. In onClick, the R.id.bup3 case flips the flag, swaps the icon between checkv_on and check_offvb, and sets the seven timings. On the way in that means rotateDuration 4400, translateDuration 3000, animBaseDuration 640, translateStartOffset 1500 and the rest. On the way out it restores the defaults, for example rotateDuration 1100, translateDuration 500 and animBaseDuration 160. swingAnimation reads the flag to decide whether to build the swing animation sets, and the layout code sizes the button by calling setLayoutParams on it.

Nothing is broken here in behaviour. The problem is vocabulary. The other activities that share this bup3 toggle, such as H_GE36 and Gs_gs, are moving their field and button to "slowMode" names, and the Gs_gs Javadoc is moving from "slow motion" to "slow mode" too. If this file kept "slowMotion", the same setting would go by two names depending on which screen you open. That makes searching and cross-checking the presets between activities harder. The presets are meant to match, with the same 4400/1100 and 640/160 pairs.

So I'm renaming slowMotionEnabled to slowModeEnabled and slowMotionCheckButton to slowModeCheckButton. I'll do it at every use: the declarations, the findViewById binding, setOnClickListener, both branches of the bup3 case, the check in swingAnimation, the initialisation in onCreate, and the setLayoutParams call. I'm keeping this activity's own suffixes ("Enabled", "CheckButton") rather than copying the bare slowMode/slowModeButton that the other classes use. This file already names its siblings that way (gridEnabled, vibrateEnabled, gridCheckButton, vibrateCheckButton), and matching local style matters more than matching another class exactly.

The code points to a bigger option. Each activity duplicates the same toggle-and-timings logic, so it could be pulled into a shared helper. I'm not doing that now. It would change structure across several screens, and the task is only about consistent naming. A rename keeps the risk close to zero.

Edge cases are few because this is a field rename. The resource id bup3 and the two drawables stay untouched, so the layout XML needs no change. I still need to check whether anything else refers to these names by string: a saved preference key, reflection, or a comment elsewhere in the class that still says "slow motion". The fields are private, so other classes can't depend on them, and the compiler will catch any spot I miss. The comment above the bup3 case talks about "both branches" and "the off branch" without naming the flag, so it stays accurate.

For verification, a test should pin down that behaviour is unchanged. The flag should start false. The first click on bup3 should show checkv_on and set the slow timings (4400, 3000, 640, 1500). A second click should show check_offvb and restore 1100, 500 and 160. swingAnimation should still take its normal-speed path only when the flag is off. Beyond that, a clean build across the sibling activities confirms no stale references remain.